The IM login relay test leaves process-wide IM state behind when it finishes: the AIDL client, the reconnect state, open message databases and the saved user. Other Robolectric tests that run later in the same JVM can inherit that state and behave unpredictably. The test also reads the received message as soon as it is stored, before the chat session list has caught up, which makes the check flaky.

Today tearDown stops the peer engine, calls logOut on the IMClient singleton and stops the server. Several singletons keep their state after that. IMClient keeps its AIDL client. ReconnectManager keeps whatever reconnect state it had built up. DBManager keeps database handles open against the test application. AccountUtil still holds the user that setUp saved. New Robolectric tests around chatting, the messages tab and friends are arriving that use the same singletons, so leftover state here could leak into them. I want tearDown to clear the AIDL client, reset ReconnectManager, close all databases through DBManager using RuntimeEnvironment's application, and clear the saved user, all before stopping the server. I still need to check that reset and closeAllDb can be called when nothing is open.

In the receive test, waitFor only checks that MessageDb has a latest message for the peer session. SessionManager probably updates its chat sessions on a separate path, so the wait can finish while the session list is still empty. I want the wait condition to also require SessionManager.getInstance().getChatSessions() to be non-empty. That way later assertions run once both the stored message and the session list have landed, and the test stops racing.